MrzScanner holds its text recognizer and does its error logging through helper types with unclear names (j_2, bq.a_2) instead of standard Kotlin and logging APIs. That makes the scanner hard to read and maintain. It should use the ordinary lazy-initialisation and Timber APIs so its intent is obvious, matching the neighbouring ML Kit and view-binding code.

Today the recognizer field is a j_2 built from ServiceProvider.ServiceFive. From how it is used, it is probably a lazy holder, but its name says nothing. reportError gets a logger from bq.b_2.a and calls a static bq.a_2.a with an empty argument array before passing the exception to resultListener. I want the field typed as kotlin.Lazy and built with LazyKt.lazy(ServiceProvider.ServiceFive). I want logging to go through Timber.Forest with d. The related callback now implements OnSuccessListener and OnFailureListener and reads Text blocks, so the scanner should speak the same vocabulary.

I keep the rest of reportError as it is: the toString call, the empty args, forwarding to emitError when a listener is set, and the documented throw when none is set. I still need to check that ServiceProvider.ServiceFive can act as a Function0 initializer for lazy, and that every reader of recognizer calls getValue(). A test should confirm that the recognizer is created only on first access, and that reportError still forwards the exception to the listener.